The focus handler's delayed-publish paths for kinds 1, 2 and 3 do not work: inside the launched coroutine blocks, the handler's captured holder, event scope, source and state are read through the wrong `this`. These kinds should publish the held value to the state after their delay, just as kind 0 already does, so focused fields update as they should.

The handler switches on `kind`. Kind 0 builds a `DelayedValueCoroutine` outside any lambda, so `this.holder` and the rest point at the handler's own properties. Kinds 1 to 3 pass a lambda to `ComposeCoroutineUtils.launchDeferredCoroutine` instead, and that lambda runs with a `CoroutineScope` receiver. Inside it, `this` is the coroutine scope, not the handler, so `this.holder`, `this.scope`, `this.source` and `this.state` probably do not resolve to anything at all. The `this.scope` passed as the first argument sits outside the lambda and is fine as it is.

The smallest fix is to drop the `this.` qualifier inside the three lambdas, so the names resolve through the implicit receivers to the handler's properties. I could use a labelled `this@` with the class name or copy the values into local vals first, but the unqualified names are clearer and keep kinds 1 to 3 in line with kind 0. `CoroutineScope` has no members named holder, scope, source or state. Still, any extension property of those names on `CoroutineScope` in scope would take precedence, so I should check for one. A test should focus a field under each of kinds 0 to 3 and check that the state gets the holder's value only after the delay. It should also confirm that any other kind still sets the value at once.